The hotel detail start test opens the detail page from a list-style page request, but it only checks that the detail fragment exists. It then prints the screen's texts and saves a screenshot. Nothing checks what a guest would actually see. The page should show the requested hotel's name and its room list, with each room priced for the nights between check-in and check-out, and the test should fail when it doesn't. The start flow is the first thing a user meets, so a page that loads with an empty or unpriced room list must not pass.

Today the test builds a `HotelDetailPageRequest` from system properties, or from dates one and three days ahead. It starts `HotelDetailActivity`, then sleeps and idles the main looper 100 times at 20 ms each so the hotel service's answers get handled. After that it looks up the peacock fragment by class name and only asserts that the fragment is not null. The text dump and screenshot are for a human to read. The bitmap size is clamped with `Math.max(1, …)` because the decor view may have no real size. So a page with no rooms and a blank header still passes.

The room list is the probable reason nothing meaningful shows up. `RoomListModule` only extends the generic `HotelDetailModule` and keeps the base contract, so it binds no rows. Meanwhile every variant of `HotelDetailModuleMap` registers a `RoomGroupDelegateModule` under that class's own name. The page looks the room list up under `RoomListModule`'s name, so it probably never reaches the module that actually builds the tiled room group. I will make `RoomListModule` a subclass of `RoomGroupDelegateModule` and register it in each of the four module sets in place of the delegate. This keeps the page's lookups unchanged and still yields one room-list module per map. The other option is renaming every lookup on the page to the delegate's name, which spreads the change across the page's code. The header needs a similar fix. `bindHotelDetail` only requests the emergency notice, so I will have it call `bindWrapper` with the full detail first. That should put the hotel name on screen once the full detail arrives.

Because the page binds the room list again on every refresh, the new attach has to drop the module's previous `adapterInfo` from the `GroupListAdapter` before it re-adds it. Otherwise rows would stack up. It should also tolerate a null adapter.

In the test, the screen needs a real size, so I will pin the Robolectric qualifiers to w360dp-h760dp-xhdpi. That lets me drop the `Math.max` clamp. A `ListView` lays out only the rows that are visible, so I will read the rooms from the page's `GroupListAdapter` instead of walking views. The adapter also holds items that are not rooms, so I will keep only the `HotelRoomInfoWrapper` items. The expected hotel name comes from the hotel service's `hotels.json` resource, and the test fails loudly if the id isn't in that file. Dates move to `LocalDate` with the basic ISO format. That makes computing the night count straightforward, and it still respects the `checkin` and `checkout` overrides.

The test should pin down five things. The screen text contains the hotel's name. The room list is not empty. The first room's `totalDays` equals the days between check-in and check-out. The first room's name appears on screen. Its average discounted price, as displayed, appears on screen. I will also print each room with its nightly and total price to make failures readable.

I still need to confirm a few things. The first adapter room should actually be laid out within the fixed 760dp height. `getGroupListAdapter` and `mDetailCacheBean` must be reachable from the test. The fixed number of idle rounds must still be enough for the room answer to arrive.